When the dashboard opens a second time in the same process, for example from the list widget's "Premium holen" button, it does not behave like the first launch. The teaser rows can stay empty, and the startup work may never run or may fail: the drawer's account header and the purchase dialog. The second dashboard should fill in and behave just like the first.

In onStart I set each teaser's requestId and time label, then call BasicInitializer.start with a new DashboardStartup. That works on a cold process. In an already initialised process, though, the initializer probably calls back at once, synchronously. That happens inside onStart, while the lifecycle is still CREATED, so whatever DashboardStartup does that needs a started activity (the purchase dialog fragment, probably the drawer account refresh) goes wrong. The teasers have a second gap: when their blocks are already fresh, as after a rotation or relaunch, no stored event is posted, so nothing fills them.

I will post the start call to the main looper's Handler, so DashboardStartup runs once the dashboard has actually started. I prefer this to special-casing the "already initialised" path inside the initializer, which other callers probably share. I will also have each teaser call loadBroadcasts itself, rather than relying on an event.

The test should launch a second dashboard with open_purchase_dialog after the first one has loaded. It should idle the looper until teaser 2 holds two broadcasts, then check that the drawer header shows the account name and that a PurchaseDialogFragment exists.